Clean up dead code around the cards screen. Several click and menu handlers declare a local copy of `CartoesActivity.DEFAULT_CODE` that nothing reads, and the activities carry a `DEFAULT_CODE` constant with no real use. The clutter hides what each handler does and should go, with no change in behaviour.

Every branch of the switch in `CardsActivityClickListener` starts by assigning `CartoesActivity.DEFAULT_CODE` to a local `code` that is never read. After that, each branch does its real work: back press, launching `PurchaseActivity`, or `showNameDialog`. `CardsMenuItemHandler` does the same thing with a local `i` in both `getValue` and `onMenuItemClick`. Reading a static final int has no side effects, so deleting these locals changes nothing. With those reads gone, the `DEFAULT_CODE` fields in `CartoesActivity` and `QRCodeActivity` probably have no remaining users, so I can delete them too. Before I do, I still need to search the project for other references.

I'm leaving the odd `activity.getClass()` calls and the repeated default branch alone, because that is a separate cleanup. There is no behaviour to test beyond compiling. A quick check should confirm that each action code still does the same thing: back, purchase screen, and the name dialog for 2 and above.